The custom IM message handler, and the other code that publishes or subscribes to app-wide events, reaches the event bus through names that say nothing: a class `c` from package `s.c.a`, used as `c.c().l(event)`. Nobody reading it can tell that these calls post events, which makes the IM routing hard to follow and change. I want every call site to use the event bus library's own named API for posting, registering, unregistering and subscribing. Runtime behaviour must stay the same: the same events, the same conditions, the same order.

Today the handler reads the JSON envelope and routes it by action and payload type. If a `clientId` is present, it posts a `KickEvent` and returns. For chat payloads such as the return package, charge-VIP and VIP-daily notices, it builds an ack, sends it with `IMClient.send(chatAckTopic, ack)`, and only then posts a `SystemNotifyEvent` with the matching type constant. The blind box is acked even when its payload is null, but its event is posted only when `chatReturnPackage` is non-null. Room-knock-agree, greet and style-change payloads post a `SystemBroadcastEvent` with codes 7, 8 and 9. A greet is posted only if `chatUser` is non-null and `fromUid != currentUid`. Every one of these posts goes through `c.c().l(...)`.

The logic is sound. The trouble is that `c`, `c()` and `l()` reveal nothing about their role. From the call shape and the event objects passed in, they are almost certainly the default event bus instance and its post method. The other sites point the same way. `CommShareActivity` and `LiveListFragment` call `c.c().p(this)` and `c.c().r(this)` in matching create/destroy pairs, which looks like register and unregister. `LiveListFragment` marks a handler with `@m_2(threadMode = ThreadMode.MAIN_ORDERED)`, which looks like the subscribe annotation. `AllMessagesDeleter` already names its import `EventBus` but still calls `EventBus.c().l(event)`. I will check that each unclear member really maps to what I think before I swap it.

I plan to import `org.greenrobot.eventbus.EventBus` directly and write `EventBus.getDefault().post(...)`, `register(this)`, `unregister(this)` and `@Subscribe`. One option is to keep the short alias and wrap it in a local helper such as a `post(Object)` method in this handler. That would leave the unclear class as the real dependency and add a layer that every file would have to copy. Naming the library outright makes each call self-explanatory and matches the usual way this library is used. `AllMessagesDeleter` also imports `m.Unit`, `m.z.c.Function0` and `m.z.d.Lambda`; those should become the standard `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` in the same pass.

The main risk is a split between instances. Posting and subscribing only line up if both sides use the same bus. If any file still goes through the old class while others use `getDefault()`, events could silently stop arriving, unless the old `c()` returns that very same default instance. So every publisher and subscriber has to move together. That covers `LiveMessageParserTool`, `LivePKView`, `RoomAudienceOnlineFragment`, the three Agora agents that post `VoiceSpeakingEvent`, `AllMessagesDeleter`, `CommShareActivity` and `LiveListFragment`, plus any remaining references in other files that still need a search. I will also confirm that `ThreadMode` resolves from the same library package.

Inside this handler nothing else should move. Acks still go out before events are posted. The early return after the kick stays. The null check on the blind box stays, and so do the greet sender check and the broadcast codes. I am deliberately not touching the oddities around them, because they are out of scope for a rename.

A test should feed each payload type through the handler, with a subscriber registered on `EventBus.getDefault()`, and assert the following:
- the right event class and type constant or broadcast code arrives;
- a kick envelope produces only a `KickEvent`;
- a blind box with a null payload is acked but posts nothing;
- a greet from the current user posts nothing.

A second check should confirm that `LiveListFragment` still receives `RefreshLiveEvent` on the main thread through the new `@Subscribe` annotation.